The goods floating dialog still logs through the old `app.log.Logger` singleton. It also opens its card-info web dialog through FullDialog calls named `withPaymentMethod` and `bindUrl`. Other screens are moving to the shared `logging.Logger` and to FullDialog's general-purpose setters. This dialog should match them so the code base has one logging facade and one way to configure a FullDialog. The behaviour should stay the same: the tel-link log line still appears under the "recycling" tag, and the card web dialog still shows the payment method and opens the bank URL.

This dialog imports `app.log.Logger` and calls `Logger.INSTANCE.tag("recycling").log(...)` when an overridden URL load contains "tel". It then starts a DIAL intent and returns true. When a credit card with a URL is clicked, it builds a `FullDialog` with `GoodsFloatingType.CardInfoWeb`. It calls `withPaymentMethod(byCreditCard.getPaymentMethod())`, then `bindUrl(code, url)` with the bank info's URL or null, and calls `show()`. Sibling files such as `GoodsDetailHolder` and `FeatureBrowserHolder` are moving to `logging.Logger` with a static `tag(...).d(...)` call. This file has to follow, or it keeps depending on the old logger.

For logging, I swap the import and replace `INSTANCE.tag(...).log(...)` with `Logger.tag(...).d(...)`. The tag and message stay exactly as they are. For FullDialog, the payment method is really the dialog's heading, so I pass it through `setTitle`. The URL goes through `bindExtra` with the same type code. I am assuming `setTitle` returns the FullDialog so the chain still compiles, and that `bindExtra` returns something with `show()`. I need to check both signatures in FullDialog rather than guess. I also need to confirm that a null URL is tolerated the same way `bindUrl` tolerated it, because `webBankInfo` can be null.

Any other callers of `withPaymentMethod` or `bindUrl` must move too, or those methods stay in use. A test should check two things. First, clicking a card with a URL opens a FullDialog whose title is the payment method and whose extra under the CardInfoWeb code is the bank URL. Second, a request URL containing "tel" still triggers the dial intent.